The graffiti control panel's binding implementation refers to its two buttons as siv_btn_first and siv_btn_second. The parent binding now exposes these views as imageFirst and imageSecond, so the implementation needs to use those names and keep compiling. Tag clearing and the clickable state driven by the undo/redo stacks should behave exactly as before.

GraftCtlGraffitiBindingImpl refers to the two buttons through snake_case fields named after their layout ids. It clears their tags in the constructor after mapBindings has located them. In executeBindings, the first button's clickable state follows a redo-stack value under dirty mask 0xd, and the second button's follows an undo-stack value under mask 0xe. The parent GraftCtlGraffitiBinding probably now declares these views as imageFirst and imageSecond, likely because the layout ids changed, so the old field names no longer resolve. The companion PaletteViewBindingImpl refers to its views by snake_case layout ids such as first_input.

I will rename only the field references. The dirty masks, the redo/undo pairing and the invalidateAll call in the constructor stay unchanged. I still need to check that the parent binding's constructor and field order match the bindings slots, and that no other code uses the old names. A test should inflate the layout and then confirm that each button's clickable state follows its own stack.